The location-listener test in FreeLotsNearMeTest spells out the full package path of Robolectric's ActivityController inline, where every other Robolectric type it uses is imported. This makes the line long and the style inconsistent. The test should read cleanly without changing how it behaves.

Today the test that checks MapActivity_Marker registers one location update listener, and unregisters it on teardown, declares its controller as org.robolectric.android.controller.ActivityController<MapActivity_Marker>. Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowToast are all imported at the top. Nothing is wrong in behaviour. The fully qualified name is just noise in an otherwise tidy test. The fix is to add an import for ActivityController next to the other Robolectric imports and use the simple name in the declaration.

I could also drop the explicit type and chain the calls, but the test needs the controller in a variable so it can call pause().stop().destroy() later, so keeping a named, typed local is clearest. I should check that no other class called ActivityController is already imported in this file, so the simple name does not clash. The assertions stay the same: one listener after setup() and zero after destroy.